When the login server answers without a status field, the login screen crashes instead of treating the reply as a failure. The same kind of reply should instead fall through to the normal "not successful" handling, so the user sees a message and stays on the login screen. The saved login token should also be stored without surrounding whitespace.

After login, the reply's status is compared with calls like hr.getStatus().equals("-1"), and likewise for "-2", "-3" and "0". If the server sends a message but no status, getStatus() is null and the first such comparison throws. I will flip each test to "-1".equals(hr.getStatus()), so a missing status just fails every check and reaches the fallback branch. This keeps the branch order and messages as they are, and it avoids a separate null guard in front of the chain. The branch ahead of "-1" needs a look too, so it can't throw first. The user-info, index and registration screens use the same pattern and need the same treatment.

Saving the token, hr.getMsg()+"".trim() trims only the empty literal, because of precedence. So the message goes into save_logined_lkey untrimmed. Since isEmpty(hr.getMsg()) guards it, calling hr.getMsg().trim() directly should be fine. A test should answer UserLogin with only a msg and check that the app stays on LoginActvity with the fallback toast; the test suite expects "登录异常,请稍后再试".